The ObsalioAnalytics class imports four classes from android.filterpacks.imageproc: BrightnessFilter, ContrastFilter, TintFilter and VignetteFilter. That package is not part of the public Android SDK, so the file can fail to compile against the standard SDK. It also drags a hidden platform dependency into the analytics module. The analytics code should build against the normal public SDK with only the imports it needs. Event reporting, including photo-edit and adjust events, must keep behaving exactly as it does today.

The header of ObsalioAnalytics imports the project's own analytics event types, such as PhotoEditAdjustObsalioEvent, PhotoEditObsalioEvent and ScreenObsalioEvent, plus BaseFileItemVo. Next to these are four imports from android.filterpacks.imageproc: BrightnessFilter, ContrastFilter, TintFilter and VignetteFilter. That package belongs to the old hidden filter framework and is not in the public SDK. So these imports probably stop the file compiling, or at least tie it to non-public API. The class is about analytics, so it probably only needs the names of adjustment types, most likely as strings or its own enums, not the filter classes.

My plan is to delete just those four import lines. Before that I need to search the class body for any use of BrightnessFilter, ContrastFilter, TintFilter or VignetteFilter. That covers class literals, instanceof checks and simple-name references, which could be hiding in the adjust-event mapping. If any use turns up, removing the import breaks the build, and the use has to be replaced with the project's own identifier. I expect nothing to turn up, because nothing else in the file is meant to change. I am not moving to the fully qualified name or adding a stub class. Either one would keep the hidden-API dependency, which is exactly what I am removing.

The SourceDebugExtension annotation and its line mapping stay exactly as they are. Deleting imports does not affect the source-line table it describes. I am leaving the other imports alone.

To check this, the module must compile against the public SDK with these imports gone. Existing tests of the photo-edit and adjust event paths in ObsalioAnalytics should pass unchanged. That confirms the event names and parameters sent to the analytics backend are the same as before.